Several types in the widget and search code have names that say nothing true about what they do. The media album view holder is called TranslateClickListener. The poll-vote callback interface and the search-filter removal interface are both called BookmarkClickListener, in different packages. Because of this, the widget adapter reads as if it builds a click listener for media rows and subscribes to bookmark clicks for poll votes. Rename these types to match what they are, so the widget and search code can be read and changed safely.

In the widget state code, TYPE_MEDIA builds a TranslateClickListener from a WidgetMediaBinding, the navigator, the image loader and the owner. That class is the media album holder: it loads the first image, shows the title, and opens the photo viewer through toPhotoItem. The pollVotes object implements app.poll.widget.BookmarkClickListener, whose onVote and onRemoveVote forward poll votes to widgetActionCallbacks. A second BookmarkClickListener in the search package carries onFilterRemoved. The names come from nowhere meaningful and clash with each other.

I am renaming the types, not wrapping or aliasing them. A typealias would keep the misleading name alive, and the class itself has to change anyway. The media holder becomes MediaWidgetViewHolder, so the self-reference this@... inside its image loading has to follow. The poll interface becomes OnPollVoteUpdateListener, which already matches the parameter name onPollVoteUpdateListener in PollWidgetViewHolder and PollAnswersAdapter. The search one becomes OnFilterRemovedListener. The callers also change: ActionClickListener's cast and its toPhotoItem call, the import alias used with MediaWidgetHolder, PollVoteCheckListener, and the three search classes. While there, PollVoteCheckListener's LikeLongClickListener becomes VoteUpdatedCallback, and SearchFragment's MoreOptionsCallback casts become SearchResultsAdapter. Both names should be checked against their declarations.

Behaviour should not change. Method signatures, constructor parameters and the view-type mapping all stay the same. Only type names move. A compile of the whole project is the main check, plus a search for any leftover references through reflection or string names. A test that the adapter still returns the media holder for TYPE_MEDIA would pin down the mapping, and so would one showing that a poll vote still reaches onWidgetToggle.